In the visit summaries screen, the background load's result handler names its list parameter `myMedications`, which looks like a copy-paste leftover from the medications screen. Anyone reading or maintaining this code is led to think it handles medications. The parameter should carry a name that says it holds visit summaries. Behaviour stays unchanged.

In `MyVisitSummariesFragment`, the task's `onPostExecute` receives a `List<MyVisitSummaries>` but calls it `myMedications`. That name is then passed to `super.onPostExecute` and checked with `ListPlus.isEmpty`. An empty list installs an `EmptyRecyclerViewAdapter` with the no-visit-summaries message. A non-empty list goes into `VisitSummariesRecyclerViewAdapter`. The type and every use are about visit summaries, so only the identifier is wrong. It was probably copied from a medications fragment.

I rename the parameter to `myVisitSummaries` and update all three uses inside the method. The alternative of introducing a local alias would just add noise. Renaming is purely local: the parameter is scoped to this override, so nothing outside the method refers to it and no other file needs changing. I should make sure no stray `myMedications` reference remains, or it won't compile. There is no behavioural change, so there is no new test to write. Existing behaviour still applies: an empty result shows the message adapter and a populated result shows the list adapter.